CropImageActivity and the screens it talks to (the camera screen, the face-info screen, the import-result screen, and several others) exchange EventBus messages using bare integer codes such as 41126, 41130 and 41131. Nobody can tell what a code means without finding every sender and receiver, and a typo in one number silently breaks a flow. I want each event code referred to by a named, shared definition, so senders and receivers visibly agree on meaning. Behaviour and the data each message carries must stay exactly as they are.

Right now the crop screen posts a BaseMessageBean with a raw number in three situations. When the clipped bitmap comes back null, it posts 41131 with cropfile, which CameraActivity handles by reopening the camera if it is not open. On confirm, it saves the compressed bitmap and posts 41126 with cropfile, which FaceInfoActivity stores as cropImagePath. On back, it posts 41130 with null, which CameraActivity treats as a reason to finish and FaceInfoActivity ignores because its data is null. The meaning of each number only exists in scattered comments.

The project already has a constants package, lanvitia.operation.constant, where HttpUrlConstant lives, so an EventConstant class there is the natural home. I would rather use it than a per-activity set of private statics, because the same code has to match across CropImageActivity, CameraActivity, FaceInfoActivity and ImportResultActivity. The constants must be compile-time ints, since the receivers use them as switch case labels. Their values must equal the old literals exactly, so the names follow the existing flows: VIEW_FACE_CAMERA, VIEW_JUMP_TO_FACEINFO and VIEW_JUMP_TO_CAEMACT. I keep the unclear spelling of that last one because other files use the same name.

Everything else stays put. The payloads stay the same: cropfile for the first two posts and null on back. FaceInfoActivity depends on that null to avoid resetting its form. The same sweep covers the other screens that use literals. A test should check that each constant still equals its old number and that the crop-then-confirm and crop-then-back flows close the camera screen as they do now.